In MapView's createGraphViewer, the FormData that places the graph viewer below the coolbar is named lFormData4Table, even though no table exists there. The name looks like a copy from table-based code and misleads readers about what the layout data is for. It should be renamed to describe the viewer it lays out, with no change in behaviour.

createGraphViewer builds a FormData with its top attached to mCoolbar and its left, right and bottom attached at 0, 100 and 100. It then creates the GraphViewer and later applies that FormData to the viewer's control through setLayoutData. The variable is called lFormData4Table, but what it holds is layout data for a graph viewer. The name was probably carried over from a table-based view, so it suggests the wrong widget. The same kind of misleading naming is being cleaned up elsewhere, such as the label provider parameter and the expand/collapse level argument.

I'll rename the local to lFormData4Viewer, keeping the existing l-prefix and 4 naming style. The name appears only in the declaration, the four attachment assignments and the setLayoutData call, all inside this method, so nothing outside the method is affected. Compilation is enough to check it. A test could at most confirm that the viewer control still fills the area under the coolbar, and that behaviour is unchanged.